The history screen calls CustomLoadingView.create with bare integers (2, 3 and 5) to pick the error, empty and no-search-results placeholders. A reader cannot tell which placeholder each number means, and a slip in a number would show the wrong view without any sign. The calls should name the placeholder they want, and what the user sees must stay exactly the same.

HistoryActivity picks its list placeholders with bare integers. In the search path it passes 5 when the search string is non-empty, then clears mSearchList and pushes the empty list to mHistoryAdapter. When the keyword is gone it passes 3. In the status switch, ERROR passes 2 and also shows the "数据加载失败" toast, and EMPTY passes 3. The comments and the ERROR and EMPTY case labels around the calls are the only things that say what the numbers mean. The same cleanup seems to be going on elsewhere, where raw SOS message types such as 207 and 108 become SosMsgType names, so I follow that approach here.

I plan to use CustomLoadingView.ERROR, EMPTY and NOTFIND in place of 2, 3 and 5. I prefer named constants on CustomLoadingView to local constants in this activity, because every caller of create can then share the same names. I still need to check that CustomLoadingView defines these constants and that their values are exactly 2, 3 and 5, and I should probably search other callers for the same literals. The control flow stays as it is: the branch on searchStr.length(), the list clearing and the toast do not change. A test should confirm that each path still shows the same placeholder it showed before.